The live-order request item no longer lines up with the rest of the serialization code. It still uses the old field reader and writer types and calls base-class helpers whose names no longer exist, so it fails to build alongside the reworked live-store request base. Bring the item onto the shared reader/writer types and the base's current helper names, so that store fields keep being written and read with the item.

Right now RequestPostOrderLiveItem imports shared.JsonFieldReader and shared.JsonFieldWriter. Its write emits liveID, productID and starUserIdx under their write tags and then calls writeExtra. Its read pulls ids with readFieldId, peeks for null so a JSON null clears the property, and sends unknown ids to readOtherField. BaseLiveStoreRequest is moving to common.FieldIdReader and common.FieldNameWriter. There, the store-level hooks become readStoreField and writeStoreFields, and the base request's own readField and writeFields sit beneath them. This item is probably meant to sit on that base, so its hook calls and parameter types have to follow.

The item's writer method is a particular problem. BaseLiveStoreRequest now has a public final write(Gson, JsonWriter, FieldNameWriter), which wraps writeStoreFields in an object. Once the item takes FieldNameWriter, its own write has the same signature, and Kotlin will not let it override a final method. I could drop the item's method and rely on the base write, but that would lose the item's own fields. So I give it a distinct name, writeOrder, which still opens the object, writes the item fields and delegates to writeStoreFields. The read side keeps its name, because the base's public entry point is readFields. It swaps readFieldId for nextFieldId and sends the else branch to readStoreField, which in turn falls back to readField for ids it does not own. Any caller of the item's old write needs to move to writeOrder; that still needs a look. I leave the write-tag comment and the tag constants as they are.

A test should check that read handles a JSON null by clearing the matching property and still moves on to the next name. It should also check that an id the item does not know still reaches the store fields, and that writeOrder produces the store fields inside the same object after starUserIdx.